The PMS record DAO cannot be used because its insert and update paths refer to a covered-mileage field under a name that does not match the PMS record entity. PMS records must save and update again, with the sixth column holding the right value.

Right now the insert adapter and the update adapter in PmsRecordDaoImpl both bind parameter 6 from entity.coveredMileageInit. The fields bound around it stay as they are: coveredMileage at 5, coveredMonths at 7, then the converted month start and end. The PMS record entity probably names this field coveredMileageInt, so these two references do not resolve and the class does not build. I could rename the entity field to match the DAO. But other code that reads the record probably uses the entity's name already, so the smaller and less risky fix is to point both bind calls at coveredMileageInt.

The binding order and indexes stay exactly as they are. I still need to search for any other use of the old name, such as cursor mapping in the read queries or the entity's callers. A test should insert a PMS record, then update it, and after each step read it back. It should check that the value in the sixth bound column round-trips and is not swapped with coveredMileage or coveredMonths.